The gallery callbacks in the article content code have cryptic one-letter names: the listener methods are `a` and `b`, and the helper's fields are `N` and `P`. Anyone reading the adapter or the click handler has to trace the calls to learn that these expand a gallery, collapse one, and remember the gallery last closed. The code should read plainly with no change in behaviour.

Today `ArticleContentAdapter` implements `RecyclerAdapterHelper.GalleryClickListener` through `a(item, parent)` and `b(parent)`. `a` replaces the gallery button with a `CloseGalleryButtonItem` and inserts the parent's remaining items. `b` removes everything from after the lead item through the close button, puts a `GalleryButtonItem` back, and scrolls to the first item of `helper.P`. `P` is "the gallery last closed" and `N` is the listener. The behaviour is fine; only the names hide the intent. I'll rename them to `expandGallery`, `collapseGallery`, `galleryClickListener` and `closedGallery`, and leave the logic alone.

Because the interface and the `@JvmField` properties are shared, every caller has to move in step. That means the adapter overrides, the KDoc references in `RecyclerAdapterHelper`, and `ActionClickListener`. Action 5 sets `closedGallery` and then calls `collapseGallery`, so the scroll target must still be set before the collapse runs. I'd also probably give the layout listener class and a local in `GalleryItemViewHolder` clearer names. Nothing functional moves, so existing expand/collapse and scroll-back tests should pass unchanged. The main check is that the project compiles, including any Java callers that use the old field names.